Two problems need fixing. Outside the US locale, the app switches the units setting back to metric on every launch, so a user who picks US units loses that choice. Also, tapping the update button while the location service is unavailable should still toggle it to "Resume Updates" without failing. Both need regression tests.

Today MainActivity writes the metric units preference on every creation whenever the locale is not Locale.US. That overwrites whatever the user saved in settings. The fix is to check first whether the units key already has a stored value, and to do that check before PreferenceManager.setDefaultValues runs. I expect setDefaultValues may itself write the key from the XML defaults, and if so a check made afterwards would always find a value. Then I force metric only when nothing was stored. I'm keeping the locale-based default instead of dropping it, because first-run behaviour outside the US should stay metric.

The button handler in MainFragment calls startLocationUpdates or stopLocationUpdates even when mGoogleApiClient is not connected. That probably fails when the GPS provider is missing. I'll toggle mRequestingLocationUpdates regardless and only call the update methods while the client is connected, since onConnected probably starts updates later when the flag is set. The tracker action should also report which direction was taken.

The tests should cover two things. The en-GB test should switch units to "US" through settings, recreate the activity, and expect "22.4 MPH". The no-GPS test should click the update button and assert the label reads "Resume Updates" before the error dialog is checked.